The program modules screen has no test for two shapes the API really sends. A classroom module can name its classroom before it has a slot, and a webinar can have no link and no start date yet. Both should still show correctly, and tapping "Join the webinar" with no link should simply do nothing rather than open a dialog. These cases need tests so they cannot regress quietly.

The existing test signs in, opens ProgramModulesActivity for "program-1" and waits for "Welcome" and "1 Example Street". The fixture modules carry a synchronousEvent, so the test only covers the fully populated case. The API can send a classroom module without its slot. I want the existing test to remove "synchronousEvent" from every module in the stored program before opening the screen, and to still expect the course and the classroom address. That pins down that the classroom is resolved without a slot.

For the webinar, I am adding a separate test rather than changing the fixture, so the first test's data stays the same. It keeps only the first module and adds a "webinar" module "module-2" that points at "slot-1", with no link and no start date. The test waits for "Join the webinar", taps it, and asserts that ShadowDialog.getLatestDialog() is null. It therefore fails if a tap with no link opens any dialog. I am adding the assertNull import. ShadowDialog is probably already imported, but that needs a check. Whether the screen code already behaves this way also still needs confirming by running the tests.